When I open the create-chat screen a second time, users I checked on an earlier visit are still counted as selected even though nothing looks ticked. The new chat then pulls in people I never picked. Each visit should start with an empty selection.

The createChat activity keeps the checked users' Sendbird IDs in a static ArrayList called ids. createChatAdapter fills it so it doesn't need a reference to the activity. Because the list is static, it outlives the activity instance. Nothing empties it in onCreate, so IDs from a previous visit stay in it. Whatever builds the chat from ids probably includes those stale users too. The simplest fix is to clear ids in onCreate right after the layout is set, before the adapter can add anything. I'll also update the field's comment to say the list is reset on each open.

Moving the list into an instance field would be cleaner. But that means handing a reference to the adapter, and the comment says the static design exists to avoid exactly that. One edge case is a recreation such as rotation: clearing in onCreate would drop the current picks, while the freshly bound checkboxes probably show none, so the two stay consistent. It's still worth checking whether the adapter restores checked state on rebind. A test should open the screen, check a user, leave, reopen, and assert that ids is empty.